The launcher's stored settings are not fully readable through the app-wide preferences object. Screens such as the theme-colour page and the music player need the icon shape, the icon style (icon pack number) and the accent theme colour, each with a sensible default when nothing has been stored yet. The theme colour should be hex without '#' and default to the first theme swatch, F44336. The preferences object also needs to line up with the shared preference base class, so that every screen reads and writes settings the same way.

Today AppPreferences extends PreferenceBase and reaches the store through getPreferences(), a sharedPreferences field and resolvePreferences(array). The base class callers now rely on is PreferenceStore. It exposes a prefs field and getPrefs(SharedPreferences...), which returns the first argument if one is given and the default store otherwise. Its typed accessors are also being renamed from getInt2, getString2, putBoolean2 and the rest to plain getInt, getString, getBoolean, putInt, putString and putBoolean. So I move AppPreferences onto PreferenceStore. In getFontTypeface, setIconPackPadding and getIconPackPadding I swap the old accessors for getPrefs and prefs. getIconPackPadding keeps its one-element array and its ClassCastException guard, so a wrongly typed stored value still yields 0.35.

Rather than have each screen resolve keys itself, I add small typed getters next to the existing ones. Icon shape reads pref_key__icon_shape_number with default 1. Icon style reads pref_key__icon_pack_no with default 0. Theme colour reads pref_key__theme_color with default "F44336". That default is deliberately the first entry of the swatch list on the theme-colour page, so an unset colour matches what the page shows first. The writer side already goes through putString on the same key, so the two stay in step.

Several other places need to keep up with this. Any code that still uses PreferenceBase, or the old suffixed method names, has to move over, and I still need to check where that happens. A test should pin down three things. First, each new getter returns its default when its key is unset. Second, after putString or putInt on a key, the getter returns the stored value. Third, getInt falls back to the default when the stored value has another type, as its comment promises.